The scan screen's content block no longer builds against the current scan state and layout code. It still reads state fields that no longer exist, expects the old action type for its callback, and calls the layout scope and constraint helpers in a way that no longer matches. The palm screen must build again and behave as before. The helper palm image shows unless controls are hidden and is mirrored for the left palm. The overlay reflects the error and detection state. The hold-still hint appears only when it should. Without this, the SDK's palm registration screen cannot ship.

ScanScreenContent is the lambda handed to the constraint layout. It lays out a helper palm image, the scan overlay and an optional "hold still" text. It reads everything from a side-state object. Today it uses `sideState.hideControlsAnimated` to gate the helper image, `sideState.side` to decide mirroring, and `sideState.showsHoldStillHint` to gate the hint text. It passes `palmDetected` and `hideControlsAnimated` to the overlay. The callback is typed `(CancelEvent) -> Unit`.

That no longer matches the surrounding code. The other scan screen code now works with a `ScanPalmViewState` carrying `palmSide`, `retryFlowException` and `palmDetected`. It reads the error and the detected flag directly from those. So this class refers to fields the state does not have, and it has to move to the current names. `hideControls` replaces `hideControlsAnimated`, `palmSide` replaces `side`, and `holdVisible` replaces `showsHoldStillHint`. The action callback also has to accept `PalmCaptureBase`, which is probably what the screen's interaction handler emits now. I should confirm that the caller passing `onAction` agrees.

The overlay call needs more than a rename. The current arguments are the detected flag and the hide-controls flag. I believe the overlay now takes the retry error followed by the detected flag, which lines up with how the title and subtitle logic treats those two. Before I commit, I still need to check the overlay composable's parameter order and types. Swapping a Throwable and a Boolean in the wrong order would not compile, but silently passing the wrong Boolean would. The `70, 0` changed/default bits stay as they are. I will look again if the parameter count differs.

The layout calls need fixing too. The code calls `recycleViewsFromStart.valueOf(...)` as if it were static. Attaching constraints to a reference is an instance operation on the layout scope, so it must go through the `scanScreen` field the class already holds. The helper image and the hold text also use their own `PalmHelperConstraints.INSTANCE` and `HoldTextConstraints.INSTANCE` lambdas. I'll switch them to the shared `ConstrainToCenter048` and `ConstrainToCenter085` constraint blocks, so placement is defined once. I prefer that over keeping bespoke singletons, which would have to be kept in step with the same values by hand. I still need to confirm that those two blocks center the elements at the same vertical positions as the old lambdas.

Edge cases. For the right palm the mirroring factor is 1.0, so `helperModifier` passes through without the extra graphics-layer call. That logic stays and now keys off `palmSide == PalmSide.Left`. A null `palmSide` falls into the right-palm path, as any non-Left value did before. When controls are hidden, the helper image group is skipped, but the composer group key `-143445863` still brackets it, so recomposition stays stable. The hold text keeps its `-143417274` group, its gray color, its 180 rotation parameter and its test tag. I also need the added imports, including `HWType`, `values`, `ReaderException` and `ResultReceiver`, plus the two screen entry points, to resolve.

A test should render the screen through its public `ScanScreen` entry point. It should check that the overlay tagged `SCAN_PALM_OVERLAY_VIEW` is always present. It should check that "Palm Helper" is present when `hideControls` is false and absent when true, and that the node tagged `SCAN_PALM_HOLD_TEXT` appears only when `holdVisible` is true. It should also pin that a left-palm state yields a mirrored helper. Finally, it should check that an error state reaches the overlay while a success state shows the detected styling.